The "Mine" fragment opens the personal-information screen and refreshes its view based on request code 4113 and result code 4114. These values are hard-coded here and repeated in other fragments. If the screen's codes drift, the refresh silently stops working. The fragments should share one definition owned by the information screen.

Right now openActivitySetData starts the target activity with the literal 4113. In onActivityResult, case 4113 calls setDataToView only when resultCode equals 4114. MineFragment repeats the same pair in SET_DATA_REQUEST_CODE and SET_DATA_RESULT_CODE. Nothing ties these literals to what MineInformationActivity actually returns. A change on that side would make this resultCode check never match, and the view would quietly stop refreshing. The natural owner of these codes is the activity that sets the result, so I'm exposing UPDATE_INFO_REQUEST_CODE and UPDATE_INFO_RESULT_CODE on MineInformationActivity. I'll reference those directly here, and MineFragment's private constants will alias them.

The codes must be compile-time constants, or the switch case won't compile. The comment in openActivitySetData also needs rewording so it stops quoting the numbers. Behaviour stays the same as long as the activity keeps 4113 and 4114. A test should check that returning UPDATE_INFO_RESULT_CODE for this request triggers setDataToView, and that any other result, including cancel, does not. MineToEvaluteOrderFragment gets the same treatment, using PhotoActivity.EVALUTE_RESULT_CODE instead of 0x1022.